The visit-scheduling test never exercises the "same time for every day" switch or the "select all days" switch. A regression in either could go unnoticed. The test should confirm that, with both switched on, the form shows a row for every weekday and marks each one as picked.

The test in QrAndVisitsTest already opens the visits form and walks through the start and end date pickers. It stops after checking that the end date falls after the chosen later date. The weekday part of the form is never touched: the s_same_time and s_select_all_days switches and the ll_dates container. I want to extend the same test rather than write a new one, because the form is already open and settled at that point.

I will click both switches, settle, and then read ll_dates. The container should hold seven children, one per weekday. A selected day is probably drawn with white title text, so I will check that the tv_title of the last child, index 6, uses Color.WHITE. That catches the case where "select all" fails to reach the end of the list. The change needs imports for Color, LinearLayout and TextView. It also relies on the selected colour being exactly white, which still needs a look in the adapter code.